Ads in the home news list misbehave when rows get recycled. An ad's rendered view can still belong to the row that showed it earlier, which breaks placing it in a new row. Also, a disliked ad keeps its row and can render again on a later bind. Disliked ads should disappear for good.

Right now onRenderSuccess in AdInteractionListener clears the holder's adContainer and then adds the ad's view straight into it. Holders are recycled and the listeners are set again on every bind. So the same TTNativeExpressAd can render into a new holder while its view is still a child of the container it was placed in before. Adding a view that already has a parent fails in Android. Clearing only the new holder's container doesn't help, because the old parent is a different ViewGroup. The fix is to detach the view from whatever parent it currently has, via a safe cast to ViewGroup, before adding it. That also covers the case where the parent is the same container.

The dislike path is the other half. AdDislikeCallback empties the container only, and the ad stays in newsList. I'm giving it a callback that removes the ad from newsList, destroys it, and calls notifyDataSetChanged. A test should re-render an ad in a new holder without a crash, and confirm a disliked ad is gone after a rebind.